The backup-dialog runnables for the app manager fragment are tied to an oddly named top-level type, AppManager$ExecutorConvert$1. They reach the fragment through a two-step chain of unclearly named fields (this$1.this$0). This is hard to read and hard to change. It also keeps them coupled to a helper layer that should not be needed. They should work directly with the fragment's ExecutorConvert task and reach the fragment in one step. What the user sees must not change.

BackupDialogShower holds an AppManager$ExecutorConvert$1 and reaches the fragment only through task.this$1.this$0. It looks up txtheader once, and only when the header is still null and dialogBackup exists. If the dialog exists, it sets the "backingup" string and calls show(). It then posts a BackupProcessEventLogger after 1000 ms. An exception from show() is printed and swallowed, and in that case no event is posted. I want to keep all of that exactly as it is. Only the type the runnable holds and the way it reaches the fragment should change.

The cleanest route is for the runnable to take AppManager.ExecutorConvert and for that task to keep a single direct reference to its AppManager. I could add a small accessor on the unclear wrapper, but that would leave the confusing type in place. Its sibling runnables need the same switch, because they share the owner type. BackupProgressUpdater reads appName and BackupCompletionUpdater reads isDeviceSpaceLow, so the task itself has to carry those values. The BackupDialogStarter path on AppManagerNew should move to the same one-step style so the two stay consistent. BackupProcessEventLogger is built from this task, so its constructor probably needs a look as well.

A test should check three things. First, with a dialog present, the header reads the "backingup" text, the dialog is shown, and the logger is posted after 1000 ms. Second, with no dialog, nothing is shown or posted. Third, when show() throws, the error is swallowed and no event is posted.